Our Robolectric tests repeat the same setup steps in several classes. Starting the app and tapping "Commencer" to reach the first question, or seeding a saved session and resuming it, is written out by hand in the rules and allowance tests. The quiz tests keep their own private firstQuestion and resume helpers, and resume there always uses 15 for the money. Each view lookup (texts, find, the portrait checks) also has its own copy of the recursive walk over the view tree. These steps should be shared so that every test reaches a screen the same way and finds views the same way.

Right now the base test class has find and texts. Each one recurses through ViewGroup children and checks isShown and the view type at every node. In the quiz tests, backgrounds and firstPortrait do the same walk a third and fourth time. The quiz tests also have private helpers. firstQuestion starts LogoActivity and taps "Commencer". resume(answered) calls savedSession(answered, 15), starts the app, taps "Commencer" and returns next(logo). The rules and allowance tests spell these steps out inline. The allowance tests pass other money values, 1 and 2, so besides resume being private to the quiz tests, the hard-coded 15 kept them from reusing it.

I'll add one traversal to the base class. It returns every shown view under a root, in screen order. find, texts, backgrounds and firstPortrait then only filter that list by type, and by text for find. find must still return the last match, so it keeps overwriting its result while it loops. texts and backgrounds keep their order because the traversal visits the root before its children, as the recursion does now. For hidden subtrees, the traversal still descends into children, but their isShown is false when an ancestor is hidden, so they drop out as before.

firstPortrait is the one place where behaviour shifts. It used to return the first ImageView whether or not it was visible. Now it returns the first shown one. I think that is what a test about the portrait on screen means anyway, but the tests that call it still need a look to make sure none depends on a hidden ImageView coming first.

The flow helpers move to the base class as public static firstQuestion() and resume(answered, money). The quiz tests call resume(..., 15), the rules test's income loop uses resume(41, 15), and the allowance tests use resume(35, 1) and resume(34, 2). The quiz class then no longer needs its ViewGroup import. No new tests are needed. The existing suites pin this down. They should pass unchanged, with each resumed session opening on the same question and find and texts returning the same views.